When a null is passed to the AyahOpeningWordsProvider constructor, the null-check error names the wrong parameter ("getTextInAyahJob", "getOpeningWordsInAyahFunction"). These are names that no longer exist. The error should name the actual parameters, ayahTextProvider and openingWordsExtractor, so failures can be traced quickly.

The constructor guards both arguments with Intrinsics.checkNotNullParameter. The second argument of that call is the name that appears in the resulting exception message. Today those strings are "getTextInAyahJob" and "getOpeningWordsInAyahFunction". The parameters and fields are really ayahTextProvider and openingWordsExtractor, so the labels are probably leftovers from earlier class names. Someone reading a null-parameter error would look for something that doesn't exist. The fix is to make each label match its parameter name exactly. The assignments and the order of the checks stay as they are.

The same stale-label pattern exists in AyahTextProvider (basmalaRemover), VerseGenerator, ReadyForNextVerseCheck and PrepareNextQuestion, so I'm correcting those in the same pass. Other constructors probably still need a look for the same leftovers. No behaviour changes besides the message text. A test could pass null for each parameter and assert that the exception message names ayahTextProvider or openingWordsExtractor respectively.